The hand-written deserializer for ShowAllProfessionalExperiences builds its result by passing the presence bitmask along with the decoded incomingUsername. The class should be constructed from the decoded value alone, so deserialization compiles against the class and produces the object with just incomingUsername.

Right now the deserialize loop reads element 0 into inputString and records its presence by setting bit 0 of intValue3. Any other index is rejected rather than skipped. After endStructure, it returns ShowAllProfessionalExperiences(intValue3, inputString), handing the mask to the constructor as if the class had a synthetic constructor that takes presence bits. The constructor call should take only the username, so I pass inputString by itself. I'm not adding a mask-aware constructor, because the class probably doesn't need one. Missing input already leaves the value null, which the class can take as is.

The mask is still computed but no longer used for construction. I'll leave it in place for now, and whether to drop it needs a look. The comment that says both values go to the constructor has to be corrected. A test should deserialize input with and without incomingUsername and check the resulting property: the given string when present, null when absent.